The Belun module tests cover disconnection only when the app asks for it through ble_disconnect_device. A link the cradle loses by itself, such as a supervision timeout, is never tested, though it should reach the JS callback with the same "断开蓝牙完成" message and connectState "0". That path needs a test. The tests also have to stay independent of each other. At present, SDK instances created by earlier tests could still be listening and could react to a later test's broadcasts, which makes results depend on test order.

The disconnect test calls connectSecond and then ble_disconnect_device. It checks that the callback gets exactly one payload saying "断开蓝牙完成" with connectState "0". I want the same test to cover a link that drops without the app asking. In that case the service reports the loss through a broadcast, so the module should answer with the same single message. I can trigger it from Robolectric by looking up the cradle's BluetoothDevice by its address, C0:1D:0A:00:00:01, through BluetoothAdapter.getDefaultAdapter(). Then I call shadowOf(cradle).simulateGattConnectionChange with status 8 and BluetoothProfile.STATE_DISCONNECTED, inside the existing run helper with the same 500 timeout. Before that I call connectSecond again, because the previous step has already disconnected.

The catch is that LocalBroadcastManager is a process-wide singleton. Robolectric resets the application for each test, but this static instance probably survives. Receivers registered by SDKs from earlier tests would then still hear this test's disconnect broadcast, and the callback could get extra or stray entries. Unregistering every receiver by hand would mean tracking each SDK instance, so it is simpler to clear the static field in startHost, before anything else runs. The field is private, so I set "mInstance" to null by reflection. The next getInstance call then builds a fresh manager bound to the current app.

The assertion has to pin down the whole callback list, not just that it contains the message. Exactly one disconnect notice shows that old listeners are no longer attached. It also shows the broadcast path and the explicit disconnect path report the same thing.